The nearby-stations screen can get stuck with its loading spinner showing forever. This happens when the user has granted only approximate location, when the last location can't be obtained, or when the nearby-stations request fails or returns an unsuccessful response. Nothing tells the user what went wrong. Approximate location alone should be enough to look up nearby stations. Every failure should hide the spinner and show a short message, either about location or about the network. The screen also should not crash when the map isn't ready yet or when a station has no next-station name.

Right now the location request only runs when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On recent Android versions a user can choose approximate location only. When that happens the whole block is skipped silently, and the loadingBar we just made visible never goes away. Coarse location is plenty for finding nearby subway stations, so the condition should accept either permission, and the comment above it should say so. If neither permission is granted, we still need an else branch that hides the bar and shows the existing no_gps_info toast, so the user isn't left waiting.

The getLastLocation failure listener already shows no_gps_info, but it leaves the bar visible. It needs the same null-checked hide. The nearby-stations call has the same gap. When the response isn't successful we do nothing, and onFailure is empty. I want both paths to hide the bar and show network_check.

The subtle case is cancellation. We deliberately cancel pendingCall when a newer position or distance comes in, and the cancelled call lands in onFailure. If onFailure hid the bar and showed a network toast, every ordinary refresh would flash a bogus error and hide the spinner while the newer request is still running. So onFailure has to check call.isCanceled() first and return early. I'll also update the comment by the cancel so it says onFailure ignores cancelled calls, since "does nothing" won't be true anymore.

Two small robustness fixes come along. In the branch that does not collapse the markers, the loop over outerCircles and innerLabels removes map objects, but it can run before googleMap is ready. I'll guard the loop with a googleMap null check inside the loop condition, which keeps the change minimal. I could return early from the method instead, but that would skip the rest of the branch. The other fix is getNextStationName(), which can apparently be null, so calling .length() on it directly can throw. Wrapping it in AppUtils.emptyIfNull keeps the " 방면" label logic as it is. I should confirm that helper exists with that name and behaves as expected.

For testing, the cases to pin down are these. With only coarse permission granted, a location request is made. With no permission, the spinner hides and the no_gps_info toast shows. When the location lookup fails, the spinner hides. When the response is unsuccessful or the network fails, the spinner hides and the network_check toast shows. When a request is cancelled, no toast appears and the bar is left alone. The collapse path with a null googleMap should not crash, and a station with a null next-station name should still render its distance text.